The saved addresses screen lists things upside down. A customer sees their other saved addresses first, then the "other saved addresses" header, and only then the "current order address" header with the address in use, with the add row last. The address the order will go to should come first, under its own header. The other addresses should follow under their header, and the add row should stay at the end. The current address is what customers check most, so it should not sit below the rest. The tests should also confirm that each delete control actually shows an icon.

In SavedAddressesViewModelImpl, makeDisplayable builds the list in an odd order. Its otherBlock starts with the non-current address rows. The OTHER_ADDRESSES header comes next, and only when there are other addresses. Then comes currentBlock, and AddAddressRow closes the list. The comment's example says the same: [A, B, C] with B current gives row A, row C, OTHER header, CURRENT header, row B, add row. The fix belongs in makeDisplayable. It should return currentBlock, then the optional OTHER header followed by the other rows, then AddAddressRow. The comment and its example need rewriting to match. The rule that the header appears only when other addresses exist stays, so a customer with a single address sees just the current block and the add row.

In AddressSelectionTest I want to pin the order by what a customer reads. After the rows load, the texts under R.id.fsa_addresses should read in this order: the fsa_current_order_address string, "10 Example Street, Sample City, ON", fsa_other_saved_addresses, "25 Maple Avenue, Sample City, ON", then fop_add_new_address. Comparing the whole list catches both wrong positions and stray or missing rows.

The delete tests find the control with findViewById(R.id.vsa_delete). That returns the first view with that id, and then takeIf on isShown can only accept or reject that one view. Once the current row comes first, the first vsa_delete is probably the current row's. The current row is built with None as its Option, so its delete is probably not shown, and the wait would never succeed. Walking every view with AccountAppHost.views and taking the first shown one with that id works whatever the order. In the test that deletes an earlier address, I also want to check that this control, as an ImageView, has a drawable. A visible delete with no image would pass a click test while showing customers nothing. Whether the layout sets that drawable still needs a look.